The match statistics tab is out of step with the rest of the match code. It still uses the old error-callback and DI-module locations and a logo call that takes logo parameters rather than the kit/crest switch. Its pull-to-refresh handler also needs to use the screen's current refresh path. Bring the fragment in line so it compiles and behaves like the other match tabs.

Today MatchStatisticFragment imports ErrorCallback from the callback package and takes diModule and matchModule from settings. Pull-to-refresh calls refreshScreen(). The possession model is built with homeTeamLogo and guestTeamLogo, each taken from logoUrl(RemoteConfig.logoParams). Those locations and signatures have moved. ErrorCallback now lives in app.match.list, and checkError in errors takes that type. The DI modules are exposed from matchdi. The logo extension for StatisticSideModel now takes a useKit boolean and returns the kit url when it is set, and the crest otherwise. So I repoint the imports and pass RemoteConfig.isSwitchEnabled() as the flag. I rename the constructor arguments to logoHome and logoGuest, which probably match MatchStatisticPossessionModel's new parameter names; I still need to confirm that. I route onPullRefresh through onRefresh() and need to check that it does what refreshScreen() did. The empty-string fallback for a missing side stays.

getModules keeps listing statisticModule, matchModule and diModule. statisticModule is now empty, and the presenter is supplied by diModule. A test should pin down that the possession row shows the kit url when the switch is on and the crest when it is off. It should also check that a missing side gives an empty logo, and that pull-to-refresh reloads the statistics.